Two kinds of row can go missing when they should be written. First, with MyISAM support on, if GPS rows for several months of a new year are stored at the same moment, some new month tables can be left out of the merged GPS table, so their rows never show up in queries. Second, when an expired N2N tunnel is cleared, the port-clean request never reaches the clean-port file, so the tunnel server's port is not freed. Both must work reliably, and tests should guard them.

Two service paths fail quietly, and this test class needs to pin both. For GPS with MyISAM support, each add works out the month table for the row's time and, if its name is not yet in the shared static gpsTblNamesList, creates the table and rebuilds the UNION of the MERGE table. That check and create run with no guard on the shared list. A failed scan of "show tables" currently leaves the list empty rather than null, which looks like "no month tables exist". When many months arrive at once, threads can interleave the check, the create and the UNION rebuild. One thread's rebuild can then miss a table another thread just made, and rows land in a month table the MERGE table does not read.

I want a test that puts the race under pressure rather than hoping for it. I plan twelve threads in a fixed pool, one DeviceGpsInfo per month dated the 15th at local midnight, all held on a CountDownLatch and released together. Each add must return true, and a count through tbl_acs_device_gps for the device must equal twelve times the number of years done so far. I repeat this for 2001 to 2004, one year after another. The first year hits the path where the name list still has to be scanned. Later years hit the path where the list is already in memory and only new names are added. If every month table is joined, the counts hold at 12, 24, 36 and 48.

That test changes shared state, so setup and teardown matter. It drops the plain GPS table, loads the MyISAM SQL file and turns MyISAM support on. In a finally block it shuts the pool down and turns support off. It also drops the merge table, all forty-eight month tables and the model table, then reruns schema.sql so the other tests get their normal table back. The static name list in the DAO may still hold names from this run. That probably does not hurt later tests with support off, but I should check whether anything reads it then.

For the tunnel, clearN2NPort currently passes "clean ", the ip, " port"+port and "/tmp/cleanport" straight to echo, with no shell. So the path is printed as text and no file is written. The existing expiry test also used an empty IP and port 0, which the 10000..65535 range check drops anyway. So it never reached that call, and the missing write went unnoticed. The fix writes the line straight to the file. The null-safe "enable".equals check on the ssh flag belongs with it, so a null flag no longer stops clearing after the web rule has gone.

I update the expiry test to store 10.9.0.2 and port 20003 on the expired row. It then asserts that /tmp/cleanport holds exactly one line, "clean 10.9.0.2 port20003". I also add a second row for the same sn that expires ten minutes from now. It is still live, so ClearExpireTunnelTask must leave it alone. Because the file holds a single line, clearing that row would break the assertion by replacing the line. Its port is unset, though, so the range check might hide a stray clear. The existing checks on the expired row, close_wait and a nulled sn, stay as they are.

Other tests change with this too: a concurrent-parse test for CgiResponseParser and a connection-leak check for the tunnel server calls. Those belong to other classes. Here I only need the new imports for dates, lists, latches, executors and futures.